The new-project wizard iterator carries its own copy of panel navigation: the current index, next and previous with bounds checks, the "step of total" name, and empty change-listener methods. The shared wizard iterator in the markush suite already provides this. I want the project wizards to use that shared navigation, so all our wizards behave the same and a fix lands in one place. Subclasses must still supply only their panels and step names. They must still get fresh panels each time a wizard opens and reach the descriptor through getWizardDescriptor().

Right now AbstractProjectWizardIterator implements WizardDescriptor.InstantiatingIterator directly. It keeps an index, a panel list and the WizardDescriptor itself. initialize stores the descriptor, resets the index to 0, calls createPanels(), and puts the step names from createSteps() onto each JComponent as PROP_CONTENT_DATA. The rest is plain bookkeeping: uninitialize nulls the list, current() indexes into it, name() builds "(index + 1). from size", nextPanel and previousPanel throw NoSuchElementException at the ends, and the listener methods do nothing. None of that is specific to projects. BasicWizardIterator exists to hold it, so the plan is to extend that class and keep only the project-specific part here.

The awkward part is that BasicWizardIterator takes its panel list in the constructor, but our panels come from the abstract createPanels(). Calling that during construction would run subclass code before the subclass is set up. It would also build the panels only once, while they must be rebuilt on every initialize. So the protected no-arg constructor passes a new ArrayList through a private constructor. That constructor hands the list to super and also keeps it in a final field. initialize then calls super.initialize(wiz), clears the shared list and refills it from createPanels(), so the base iterates over whatever we put in. getWizardDescriptor() stays public for subclasses and delegates to the base accessor. That accessor's name, getWizardDesicriptor, has an unclear spelling, but I have to call it as it is.

Some things still need checking in BasicWizardIterator. Its initialize should not read the panels, since they are filled only after it returns. It probably resets the index, and that needs confirming. Its uninitialize will probably no longer null anything, so the list lingers until the next initialize clears it. Its name() format, bounds handling and change-listener support will replace ours, so the wizard header text may differ from "from". Subclasses only override createPanels and createSteps, so they should need no edits, but any that override navigation methods would need a look.

A test should run initialize twice on a concrete subclass. The second run should give new panel instances, start again at the first panel, and not keep panels from the first run. It should walk next and previous to both ends and check that hasNext and hasPrevious behave there. It should check that every panel component carries the step names and that getWizardDescriptor returns the descriptor passed to initialize.